When an episode is played from a show's details screen, the player gets only the collection the show was opened from. It should get the series' own episodes as its playlist, so that following and related playback stays within that series.

Right now `play` in ShowDetailsFragment builds `VodPlaybackParams` with `params.sourceCollection` as the source collection. That is whatever collection the series screen was launched from, and it may be null. So the player's playlist depends on how the user reached the show. It is not the series itself. The fix is to wrap it as `CollectionRef.SeriesCollection(params.seriesId, params.sourceCollection)`. The player then treats the series' episodes as the playlist, and the original collection still rides along. The series screen itself keeps `sourceCollection` untouched.

Callers no longer need to pre-wrap the series collection when they build `SeriesParams`, so BottomShelfTest can pass null and drop its `CollectionRef` import. The null source case matters, and the wrapper should accept it. ShowDetailsTest should check that the launched player params carry a `SeriesCollection` whose `collectionId` is the series id, "SE-1". It should also keep the existing check that the playable is the clicked item, "ST-102".